The push message handler persists class and public messages through calls named `c` and `a` on the database helper, and it handles image load failure through a callback named `a`. These opaque names hide intent and make the code hard to maintain. Calls and overrides should use descriptive names that state what they do.

Today, when a push arrives, PushMessageHandler stores mClassMsg with mDbUtils.c(...). When it stores mPublicMsg, guarded by !isHandled, it calls mDbUtils.a(...). The notification image loader's failure callback is an override named a(Drawable placeholder), which falls back to NotificationHelper.showNotification(9, name, alert, intent). Two different single-letter names both seem to mean "persist the entity", and one of them, a, also means "load failed". A reader has to open the other classes to tell what each one does. I want both persistence calls to read as save(...) and the callback as onLoadFailed(Drawable). The behavior stays exactly the same.

This only compiles if the database helper exposes save for both entity types. The loader's callback interface must also declare onLoadFailed. Those renames live in other files, and I still need to check them and any other callers of c and a. One more thing needs a look: whether c and a had different semantics, such as insert versus insert-or-replace. If they did, merging them into one save could change behavior. A test should confirm that both message kinds still persist, that the !isHandled guard still holds, and that a failed image load still shows notification 9.